Across the dialog and bottom-tab listener classes and their interfaces, parameters carry opaque names like paramDialogBuilder, paramInt and paramView. The names say nothing about what is passed. Rename them to meaningful names so the code reads clearly, and keep behaviour exactly the same.

RadioItemClickListener takes a DialogBuilder, a Dialog and an int position. It stores them in the final fields owner, dialog and position. Its onClick dismisses the dialog first and then checks owner.listener. The parameters are named paramDialogBuilder, paramDialog, paramInt and paramView, which tell a reader nothing. The same pattern shows up in DialogDismissListener, OnCenterTabClickListener, and the ViewProvider and OnPageSelectListener interfaces.

I name each parameter after the field it fills: owner, dialog, position, and view for the click argument. Because the new names shadow the fields, the constructor assignments must use this.owner and the like. Without that, each line would just assign the parameter to itself and leave the final fields unassigned, so the class would not compile. Other names would avoid the shadowing, but matching the field names is the clearest choice. Renaming interface parameters does not break implementers. No behaviour changes, so existing tests should pass unchanged. A small test could still confirm that a click dismisses the dialog and reports the stored position.